The MIDI import code has local names that say the wrong thing. A variable named `endTick` actually holds a step index, because it comes from converting ticks to a step end. It is used to work out a note's length in steps. The parameter `runningOpenNotes` is really the open notes, indexed by channel and then by pitch. Names that mix up ticks and steps invite real unit bugs later. Rename these values so each name says what the value holds. Import behaviour must not change at all.

In the note-closing path, and again in `flushOpenNotes`, the code computes `start` with `ticksToStepStart`. It then computes a value called `endTick` as `maxOf(start + 1, ticksToStepEnd(absoluteTick, division))` and takes `lengthSteps` as `endTick - start`. That value is plainly in steps, since it is compared against `start + 1` and subtracted from a step start. The name `endTick` sits next to `open.startTick` and `absoluteTick`, which really are ticks. That makes it easy to misread, or later to subtract a tick from a step. I'm renaming it `endStep` in both places. The same code appears twice. Pulling out a shared helper might be tempting, but that is a separate refactor, and I want this change to be names only.

The parameter `runningOpenNotes` is an array indexed by channel, where each entry is a map from pitch to a queue of `OpenNote`. "Running" doesn't explain that, and it could be confused with MIDI running status. `openNotesByChannelPitch` spells out the layout. The loop over `indices` and the `removeIf` that drains each channel's map keep working exactly as before. Call sites pass it positionally, so they probably need no edits, but I'll check for named arguments. The same kind of cleanup fits elsewhere, for example renaming the Balance index in the pattern editor, which is misnamed `pan`.

Nothing in the logic changes. The rounding, the minimum length of one step, and the pitch and velocity clamping all stay as they are. The existing import tests should pass untouched. A useful test to keep or add would pin the comment's example: at division 480, a note from tick 0 to tick 1 gives start 0 and length 1.